The saved-addresses journey test (J12) does not test what a real user does. It creates addresses with an empty authorization, so they are not tied to any account. It then starts the app through the plain Robolectric runner, waits out the launch screen, and jumps to the addresses screen through the router. No user is signed in and nobody taps anything. The test should instead sign in a user and create that user's addresses. It should start the main shell and reach the list by tapping the drawer's addresses entry, as the other journey tests now do.

Right now `savedAddressesAreListedAndDeletedAtTheBackend` calls `backend.addAddress("")` twice and then `launchApp().get()`. It waits until `activity.screen` stops being `LaunchFragment` and calls `activity.router.navigateTo(NavigationScreens.addresses())`. At the end it checks `backend.addresses("")` to see that the deleted address is gone. The class still uses `RobolectricTestRunner` directly, while ChatTest, ProfileAndPagesTest, RegistrationAndFeedbackTest and LoginTest all run under `AppTestRunner` and open their screens from the drawer. So this test skips the drawer path and sets up its data without any account. A broken drawer entry, or an addresses request that ignores the token, would get past it.

I'll change the runner to `AppTestRunner` so this class shares setup with the others. It no longer needs the `RobolectricTestRunner` import, and the `LaunchFragment` import goes once I stop waiting on it. The test body signs in with `signIn("79995550033")` and builds `user` as "Bearer " plus `cache.getToken()`. That exact string is passed to both `addAddress` calls and to the final `addresses(user)` check, so setup and assertion read the same account. The phone number should probably differ from the ones other tests use, which keeps backend state apart. It also needs to be checked against the other tests in this class.

For navigation I'll use `launchShell()` and then `openDrawer().tapEntry(R.id.tvAddresses)`, the same helpers LoginTest uses. I could keep `launchApp()` with the router call, but that is exactly the shortcut the other journeys are moving away from. The rest stays as it is: the wait for `SavedAddressesRedesignFragment` with a view, the edit dialog, the `RemoveAddressDialog` confirm, and the final list check. `cache` has to exist in this class; I should confirm it is an `AppCache` built from `RuntimeEnvironment.getApplication()`, as in ProfileAndPagesTest. The token must be read after `signIn`, not at construction time.

What the test should pin down is this. The address list the screen shows belongs to the signed-in user. Confirming a delete removes the "ул. Ленина, 5" entry at the backend for that user, while "ул. Малышева, 12" stays in the list. The screen is reached by tapping the drawer entry, not through a direct router call.